AddFriendFragment no longer compiles against BaseFragment, because the base class now expects the layout to be supplied by overriding getLayoutId() and exposes the API client as the api property instead of getApi(). The fragment should build again and keep loading, accepting and rejecting friend requests as before.

AddFriendFragment declares its layout with an overridden layoutResId property. It also calls getApi() in both loadFriendRequests and acceptFriend. The other fragments are being moved to override getLayoutId() and to read api as a property, for example SearchFragment and HomeFragment. That probably means BaseFragment now declares getLayoutId() as an overridable function and api as a property, so this fragment's override and calls no longer resolve. I'll override getLayoutId() to return R.layout.fragment_notification_add_friend and use api?. in both calls. The nullable call and the existing callbacks stay the same.

Nothing here needs a this@-qualified reference the way ForgotPasswordFragment and ChooseGraderFragment do, because neither call in this file assigns to a local named api. I should still check BaseFragment itself to confirm api is nullable and open to subclasses. A test should confirm the fragment inflates its layout, and that after acceptFriend succeeds the list is fetched again.